When the consumer changes, the cleanup has to reach every stored conversation so it can cancel their timers before the store is wiped, and it cannot reach them by the name it expects. Conversation requests that have been sent but not yet answered are also not tracked anywhere, so a reply cannot be matched back to its request.

Today ConversationStore keeps conversations in two maps, conversationsByTarget and conversationsById. The consumer-switch code in IdpTask wants to walk all conversations under a plain "conversations" name, the same way it walks the dialog store's map, and cancel each one's timeout handler. I won't add a second map that could drift. Instead I'll expose a final field that points at the same conversationsById instance. One catch is that conversationsById itself is public and not final, so if anything reassigns it, the alias goes stale. That still needs a look.

For pending requests, I'll keep a small holder of temporary ids in the store. SendMessageCommand.createConversation records the effective tempId, which is the requestId when one is given. The response parser removes that id on every answer, both failed and successful. Removal has to go by value, not by index. A plain LinkedList is not synchronized, and replies probably arrive on the socket thread, so concurrent access is worth checking.

Tests should check three things. After createConversation, the id is present. After a reply, whether 200 or an error, the id is gone. A consumer switch cancels the timers of every conversation that is in the store before the store is cleared.